In the portfolio equity list, a holding whose quote has not loaded yet shows an empty name. It should show the position's own name instead. The row also lacks the net quantity, so users cannot see what they hold next to the available quantity.

Today the name case in RowHolder builds displayName from the quote: it takes the localised name when there is one and otherwise the default name. If the quote is still unloaded, both are empty, so setText writes a blank into views.name even though the position already carries names from the portfolio reply. I plan to keep the quote-derived name whenever e_2.n reports it non-empty. Only when it is empty and a position is present will I use position.names.getName(appConfig.language). This keeps existing behaviour for loaded quotes and for rows that have no position, where the null check matters. The order book row gets a similar fallback through the order's long name.

Separately, positionFields gets OrderField.NetQty ahead of AvailQty, so the bind loop fills in net quantity as well. OrderManager now also fills avgPrice and realizedPL, so cost and profit have values. A test should find "HSBC Holdings" and check that the cells after it read quantity, available quantity, cost 62.150, value 249.6K and profit +1,000. It should also check that "Tencent Holdings" appears in the order row.